The book city page has a search button, but pressing it does nothing a reader can use. The hot-words search screen only exists as a standalone fragment, and the existing test checks it hosted in a bare activity rather than in the real app. Tapping the book city's search should bring up the hot words over the page, and pressing back should return to the page. In the hot-words view, the history label is currently painted fully transparent and so cannot be seen. It should stay readable when the hot-words tab is selected.

Today `MainActivity.onClick` passes every click to `selectTab`, and `main_bookcity_search` has no listener, so the search button on the book city is dead. `SearchHotKeyFragment` can only be reached the way the current test reaches it: by adding it to a plain `FragmentActivity` on `android.R.id.content`. That proves the fragment works on its own, but not that a user can get to it. There is also a visible fault in the fragment. When the hot-words key is selected, it sets `hortory` to 0x00000000, which is fully transparent, so the history label disappears.

I'll register `main_bookcity_search` as a click target in `MainActivity` and branch on it in `onClick`. That branch replaces the fragment in `main_bookcity_search_frame` with a new `SearchHotKeyFragment` and adds the transaction to the back stack. I'm not making it another tab through `selectTab`, because the search covers the page and should come off with back rather than switch tabs. That means `onBackPressed` has to try `popBackStackImmediate` first. It should only fall through to `BookApp.exitApp` when there is nothing to pop. Closing an open drawer still takes priority over both. In the fragment, the history colour becomes 0xffff9999 so it stays readable.

The test should use the real path. It launches `MainActivity` with the `main_bookcity` id extra, clicks the search button, and waits until the `KeywordsFlow` in `frameLayout1` has children. It then clicks `hot_words` and asserts that `lishijulu` has the colour 0xffff9999. After that, the existing flow of picking the first word and following it to results continues. The imports of `FragmentActivity` and `SearchHotKeyFragment` are no longer needed in the test.